The FileSystem interface names its membership and parent lookups exists2 and getParent2. The "2" suffix means nothing and makes callers and implementers guess whether another variant exists. Give them plain names across the interface, every implementation and all callers, with behaviour unchanged.

SearchResultFileSystem implements FileSystem with exists2, which is true for any non-null URI whose string starts with ROOT_URI, and getParent2, which always returns null. LocalFileSystem implements the same pair, and its checkUri calls exists2 to reject URIs outside its root. FileOperationManager calls getParent2 in isAncestor and in the move/copy checks, and calls exists2 when it picks the file system with the deepest matching root. The suffix adds nothing, so I am renaming the methods to exists and getParent. I am not adding delegating aliases: these are interface methods, and keeping both names would mean every implementer carries dead forwarders.

The rename has to reach the interface, every implementation and every caller together, or the build breaks. That includes the doc comment on isSearchResultUri and the isAncestor comment that names getParent2. Other implementers and callers probably exist in files I have not checked yet, so I will search the whole project for both old names. No logic changes. A test should pin down that SearchResultFileSystem.exists still returns false for null and for URIs without the ROOT_URI prefix, that getParent still returns null, and that FileOperationManager still resolves the deepest matching root.